When a picture board annotation's vector graphic refers to a fill colour name missing from the graphic's fill colour map, the fill ends up null instead of defaulting to black. The stroke colour check also tests the wrong collection before looking up the colour. Named colours that are missing should fall back to black, and the stroke lookup should be guarded against the collection it actually reads.

For each vector graphic shape, the code reads the "fill" attribute. If the name is non-empty and getFillColours() is non-null, it does a plain get on that map. An unknown name therefore returns null and overwrites the black default. Whatever uses fillC next probably fails or draws nothing. The stroke branch already has a containsKey guard. But its null check is on getStrokes(), while the lookups use getStrokeColours(). If the stroke colour map is null while the strokes collection is not, containsKey is called on null. I will make the fill condition match the stroke pattern by adding containsKey, and point the stroke null check at getStrokeColours().

I keep the existing default-then-override structure rather than adding a null check after get. That keeps both branches parallel, with black as the default left in place. Tests should cover these cases: a fill name absent from the map gives black, a present name gives its mapped colour, an empty attribute gives black, and a null stroke colour map with a non-empty stroke name gives black without an exception.